The screen header's click callback in ScreenContent is not handed over in the callback type that UiComponents.ScreenHeader now takes, so the screens around it probably do not build or wire up their header action. Headers in both the step-indicator branch and the plain branch should again fire their stored onClick.

Right now ScreenContent gives its stored this.onClick straight to UiComponents.ScreenHeader in two branches. The first passes an empty title and a step indicator string formatted with 11 for both placeholders, with flags 6 and 56. The second passes an empty title, all nulls and flags 390 and 56. Every other argument is fine. The callback slot is probably the problem: it now expects the n9.a_2 callback interface, which PlanCommand already casts to, and the raw field does not fit that type.

A plain cast like the one PlanCommand uses would only move the failure to runtime if the object does not implement n9.a_2. Widening ScreenHeader's signature again would ripple into every caller. So I convert at each call site with a small adapter, n9.a_2.of, and leave the flag and null arguments as they are. The same conversion has to go into ScreenContent2, BenefitLambda, the GenderCard and AgeScreen callers, and the other lambdas that forward actions, except that OrderRecordItem's callback goes through n9.c_2.of.

Two things still need a look. I should check whether onClick can ever be null and whether the adapter tolerates that. I should also check whether making a new wrapper on every composition affects recomposition skipping. A test should pin down that tapping the header in each branch invokes the original onClick exactly once.